The pair-job code imports path helpers from an unclear j$ package instead of the standard java.nio.file types, so it does not build or run against a normal JDK or Android toolchain, for example when launching the app on the host. Standard path types are wanted, and the ownership check must behave exactly as before.

Today `VdPublicPairJob.owned` turns `File` objects into paths through `j$.io.FileRetargetClass.toPath` and uses `j$.nio.file.Path`. It rejects a working path in four cases: the base or target is not normalized, the target does not start with the base, or the target equals the base. It then checks that the canonical root, resolved with the relative part, equals the canonical target, which catches symlink escapes. Those j$ types are not a standard library API, so a plain compile fails.

I'll switch to `java.nio.file.Path` and call `File.toPath()` directly. The logic, comparisons and error message stay the same. `SegmentedMediaJob` has the same pattern with `Files.readAllBytes`, so it changes too. I still need to search the rest of the project for j$ imports. `File.toPath` needs API 26 on Android, so the minSdk setting probably needs a look. A test should show that `owned` accepts a nested child. It should also show that it rejects the root itself, a path containing "..", a sibling outside the root, and a symlink inside the root that points outside.